When the system re-creates the diamonds explanation dialog, for example after a configuration change or process death, it either fails to come back or comes back without its title. After restoration it should show the same title the caller first passed in.

Right now DiamondsDialogFragment takes title as a required constructor parameter, and newInstance just calls that constructor. The framework re-creates fragments with a no-argument constructor, so this class probably can't be restored at all. Even if it could, the title lives only in a field and is lost. The usual pattern is to carry the value in the arguments bundle, because the framework keeps arguments across re-creation.

I'll give title a default of an empty string and make it a var, so a no-arg constructor exists and the field can be set later. newInstance will also put the title into arguments. In onCreate, only when savedInstanceState is non-null, I'll read "title" back from arguments, falling back to an empty string if it is missing. On first creation the constructor value stands as is, so existing callers see no change.

Callers that use the constructor directly instead of newInstance get no arguments, so their title still can't be restored. That needs a look across the project.

A test should re-create the dialog, for instance with a fragment scenario's recreate, and assert that the title survives. It should also check that a fragment with no arguments ends up with an empty title rather than crashing.